The main-screen test only checks a returning user while the device is offline. Nothing checks the more common failure: the network is up but the server is down. With a stored user, that case should show the name and the "network on" message, with no update prompt.

Right now storedUserIsShownWithoutDialog calls offline() before seeding "Bob". So the app never reaches the server, and the test only shows that the name appears and that no alert dialog was ever created. The path where the network is on but the server is down is not tested at all. My guess is that this is where an update or version check runs and could fail badly. I'll remove the offline() call and, probably, not start the fake server. Then the startup request fails the way a real outage would.

After idle(1200), the test should check three things. txvMsg_Main should hold the txvSysMsgOn string, so the screen still reports the network as on. txvUser_Main should still read "Bob". No alert dialog should be showing. I'm loosening the dialog check from "latest dialog is null" to "latest dialog is not showing". Once the app is online it may build a dialog and then dismiss it, and a null check would fail on that even though the user sees nothing. The test name should say it covers both behaviours.